The restart callback in ContentInvoker still calls ValidationResult.IconTitleItem from app.screens. That composable and its package have moved, and the icon action button now restarts through this class. Recomposition of the button should re-invoke the relocated button composable with the same arguments and forced flags.

Right now ContentInvoker.invoke imports ValidationResult from app.screens and calls IconTitleItem with its stored index, count, enabled, action and modifier, plus the composer and the flags with bit 1 set. ValidationResult now lives in app.ui.util. Its icon-button composable registers ContentInvoker as the restart scope, passing iconRes, labelRes, enabled, onClick, modifier and changed. So the restarter has to import ValidationResult from the new package and call IconActionButton. The fields are stored with loose types, so action, modifier and composer need casts to ktfunctions.Function0, app.singleflight.Modifier and composeruntime.ComposerImpl. The flags | 1 forcing stays as it is.

I keep this class rather than going back to a separate restarter in another package, because ValidationResult already builds this one. Constructor order (iconRes, labelRes, enabled, onClick, modifier, changed) has to match the field order I pass through. The Modifier cast is the risky part: the constructor takes J0.Modifier, but the call passes app.singleflight.Modifier, so I should probably confirm those types are compatible. A test should force a recomposition and check that the button comes back with the same icon, label and click handler.